The student pay-fee screen has no tests against the fake fee server. Tests are needed that open that screen with a student's outstanding instalments and check what it shows and what a payment records on the server. Those tests need a simple way to get the unpaid instalments exactly as the signed-in user would receive them.

The shared base class for fee-server tests currently offers helpers for signing in, idling, clicking and reading text, but nothing that produces instalment data. The pay-fee activity takes its transactions through the intent as a parcelable list, so each test has to build that list. Hand-constructing FeeTransaction objects would drift from the fixture the server serves. Instead I'll add a protected static helper, unpaidOf(studentId). It reaches the application's DataManager through ValmeraApplication's component, calls getStudentTransactions(studentId, null), and blocks for the first emission. It then keeps only transactions whose getIsPaid() is 0 and returns them as an ArrayList, which is the type putParcelableArrayListExtra needs.

Going through the real DataManager means the list carries the signed-in user's view. So the helper has to be called after sign-in, which the test's @Before handles. Paid instalments have to be left out, otherwise totals such as the pay button amount would be wrong. The new PayFeeActivityTest should pin down the row count, the row text, the total, the handling-fee note, and the instalment's isPaid changing from 0 to 1 after onPaymentSuccess.